The web popup activity has literal values that obscure intent. These are the pointless `(int) (0)` casts when clamping the window offsets, and a bare `0` passed as the WebView background colour. Readers have to guess that `0` means fully transparent. The code should state its intent plainly, with no change in behaviour.

In `SystemWebActivity`, negative or zero `webPx` and `webPy` are reset with `(int) (0)`. The cast does nothing because the literal is already an int, so a plain `0` reads better and compiles to the same thing. The conditions stay `<= 0`. Then `syswv.setBackgroundColor(0)` passes a raw ARGB int, and 0 happens to be fully transparent. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import but keeps the same value. It makes clear the transparency is deliberate, so the page shows over the game view instead of on an opaque background.

This goes along with the window setup in `InterfaceAndroid`, where a magic pixel format number becomes a named `PixelFormat` constant and a redundant cast is dropped. It is the same kind of tidy-up, and I'm keeping the two consistent. Nothing should behave differently. A quick check that the popup still renders with a see-through background and at the same position is enough.